The crash handler's uncaught-exception methods use the meaningless parameter names `p1` and `p2` for the crashing thread and the throwable. Anyone reading or debugging the crash-report path has to work out which is which. The parameters should have descriptive names so the code explains itself. Behaviour, including the report content and the hand-off to MainActivity, must stay exactly the same.

Today `uncaughtException(Thread p1, Throwable p2)` passes both values to `tryUncaughtException`. If that throws, it logs the error through `ErrorLog.log`. Either way it then calls `verify` with `mDefaultUncaughtExceptionHandler` and the same two values. `tryUncaughtException` builds the report in `mStringBuilder`: a date, version and device details, then `p1.getName()` and `Log.getStackTraceString(p2)`. It then fills `mIntent` for `MainActivity` with the `crash_report` extra. The only problem is readability. `p1` and `p2` carry no meaning, which is typical of IDE-generated stubs.

I'll rename them to `thread` and `throwable` in both methods and update every use: the delegation call, the `verify` call, `getName()` and `getStackTraceString`. The catch block already uses `e`, so `throwable` doesn't shadow anything. Parameter names are not part of a Java method's signature. Overriding `Thread.UncaughtExceptionHandler` and any callers are unaffected, and nothing else in this file needs to change. Renaming rather than adding comments keeps the intent in the code itself. No behaviour changes, so no new test is needed. A test that forces a crash and checks the report still holds the thread name and stack trace would confirm nothing moved.